The withdrawal screen, like the other app screens, extends an unclear base class and sets its title and back arrow through cryptic calls. It should become an ordinary AppCompat activity using the standard support action bar, so it reads clearly and builds against the real AndroidX library.

DebitRequestActivity currently extends f_2 from the f package. In onCreate it calls t().q("Withdraw Points") and t().m(true). Going by what the other screens pass to these same calls, t() looks like the support action bar accessor, q sets the title and m turns on the up arrow. The names tell a reader nothing, and they tie the class to a base type whose meaning is unclear. The sibling activities (CreditRequest, AddMoney, GameRate, HowToPlay, Profile, Transactions, Starline) need the same change. The plan is to extend androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true) with the same title string.

I could keep f_2 and only rename its methods. Moving to the standard base is simpler, though, and the same switch is already being made across the other screens. One edge case is a theme with no action bar: getSupportActionBar() would then return null. That probably matches what t() did before, but the theme still needs a look. Other uses of f_2 members in this file, such as an up-navigation handler, also need checking.

A test should confirm that the screen launches, the title reads "Withdraw Points", and the up arrow shows.